In the bike location screen, the reverse-geocode callback tells the battery answer from the bike answer by comparing the query radius against the bare numbers 200 and 201. The same values also live in two named fields. The two copies are kept in step only by a comment. If someone changes one copy and not the other, the address is silently dropped. The callback should use one source for these values.

Today onRegeocodeSearched checks the result code, the result, the address and the formatted address. It then casts the returned query radius from float to int and switches on it. Case 200 stores the address as the battery location and case 201 stores it as the bike location. The fields BATTERY_LOCATION_REGEOCODE_RADIUS and BIKE_LOCATION_REGEOCODE_RADIUS hold the same 200 and 201. The javadoc on them warns that they must equal the literal labels. That warning exists only because the values are written twice. I'll switch on the fields themselves. Both are private final int set from constants, so they count as compile-time constants and Java accepts them as case labels. I won't make them static or move them elsewhere.

The javadoc still needs one rule: the two radii must stay distinct. Two equal case labels would not compile, and the callback relies on them differing to tell the answers apart. I'll drop the mention of literals from that comment and from the comment on the cast. Behaviour is unchanged: an unmatched radius still falls through without touching the bean. The places that build the two queries probably should pass these same fields, and I'll check them. A test should confirm that a radius of 200 fills the battery location and 201 fills the bike location.